HotelNewsBinding exposes its viewModel field as public, so any caller can read or overwrite it directly. That bypasses the abstract setter that subclasses rely on to schedule a rebind. Callers should be able to read the view model, while changes go only through setViewModel.

Right now HotelNewsBinding declares viewModel as a public field next to the abstract setViewModel, setNews and setPosition. The doc comment says subclasses store values in these fields and schedule a rebind when the setters are called. If outside code assigns the field directly, no rebind happens and the view goes stale without any sign. I want the field protected so the generated subclass can still assign it, plus a public getViewModel for read access. That matches the getter style I'm adding to the other binding classes, such as HotelNewsItemBinding and KpopArtistGroupBinding.

I'm leaving news public here. Narrowing it is a separate decision, and it probably has readers I haven't checked. Any code in a different package that reads or writes binding.viewModel directly will stop compiling. Reads switch to getViewModel() and writes to setViewModel(), so those call sites still need a search. A test should show that getViewModel returns the value set through setViewModel.